The card session only accepts the app's own ActionBarHost type for its context. That means the card-reading flow can't run with a plain AppCompatActivity, such as the stock activity a Robolectric test builds. The session should accept any AppCompatActivity so the NFC card read can be driven and tested without the custom host.

Right now CardSession keeps a public `context` field typed as app.layouts2.ActionBarHost, and its constructor demands that type. As a result, every caller has to supply that particular host. The PIN dialog handler is tied to the same host type, and the NFC foreground dispatcher to the ActionBarHost in app.activity. A test that builds a bare AppCompatActivity through Robolectric therefore can't even build a session. I'll loosen the field and the constructor to androidx's AppCompatActivity. What the session probably uses from its context is Activity and dialog behaviour that AppCompatActivity already has. I could keep ActionBarHost and add an adapter subclass for tests, but that duplicates the host for nothing.

Anything that reads `session.context` and calls ActionBarHost-specific members will stop compiling, so those call sites still need a look. In the other files the dispatcher and the dialog handler move to AppCompatActivity as well. The handler keeps its existing name by importing AppCompatActivity under the alias ActionBarHost. A test should build a plain AppCompatActivity, attach the scanner, and walk the read from SET_PIN through READY to SUCCESS or ERROR.